The checked-change handler for the additional SIP/NSE screen still calls helpers with unclear short names for its null checks and uninitialized-binding errors, and it fetches button labels through an equally unclear fragment method. Nobody reading the class can tell what those calls do without digging. Make the handler read plainly, so the parameter check, the uninitialized-binding failure and the string-resource lookup are obvious at a glance. Do the same across the other listeners being tidied alongside it. Behaviour must stay exactly as it is today: the same label switching, the same input clearing and the same visibility toggling.

Today the handler switches on its kind. For kind 0 it checks the owning fragment with xd.j_2.f and reads frag.binding. If the binding is null it calls xd.j_2.k("binding") and then throws null. Otherwise it sets placeOrderButton's text from frag.j0 using either Choose_Payment_Mode or place_order, depending on the checked state. The other branch does the same checks, clears inputText on every toggle and then shows or hides the layout. The behaviour is fine. The problem is that xd.j_2.f, xd.j_2.k and j0 tell a reader nothing.

These calls line up with Kotlin's standard Intrinsics helpers. f takes an object and a "this$0" label, which fits checkNotNullParameter. k takes a property name just before throw null, which fits throwUninitializedPropertyAccessException. j0 takes a string resource id on a fragment, which fits getString. Other listeners such as NseToggleListener and DialogClickListener2 are getting the same treatment, so I follow the same mapping here and add the kotlin.jvm.internal.Intrinsics import. I keep the explicit throw null after the uninitialized call so control flow still ends at that point. I am not changing the null-binding path into a silent return, because that would change behaviour.

I need to confirm that frag.getString resolves on AdditionalSipNseFragment and returns the same text that j0 did. I should also check whether anything else in the project still needs the xd helpers. A test should pin down three things. Toggling kind 0 switches the button between the two labels. Toggling the other kind clears the input both ways and sets the layout to GONE when unchecked. A null binding still ends in an exception.